In the document queue download, the completion handler keeps the index of the document that just finished in a variable whose name says it is the next download. That misleads readers about the queue order. The name should describe what it holds, and behavior must not change.

When a document finishes, the handler increments downloadedCount and then looks up the finished doc with downloadItems.indexOf(doc). It stores that index in nextDownload, but the value is the position of the completed item, not the next one. The next position is only computed later, when the handler adds one before calling nextHandler.sendEmptyMessageDelayed with an 8000 delay. Calling the variable "next" and then adding one to it reads like an off-by-one mistake, and someone could "fix" it wrongly. Renaming it to position makes the existing comment read correctly: an unknown doc gives -1, so position 0 is queued next.

This is a pure rename within one method. I am keeping the +1 at the call site instead of folding it into the variable, so the lookup and the step to the next item stay visibly separate. The progress math and the queuing logic stay as they are. A test can confirm the behavior is unchanged. Completing the document at index i should queue message i+1 after 8000 ms. A document that is not in the list should queue 0.